The navigation module that wraps the legacy Nav2 graph no longer matches current APIs. It calls the low-level entry registration with a manual content key, and passes AppNavHost parameter names that have since been renamed. The module should compile again and register its wrapper entry the idiomatic way.

Right now Nav2NavigationModule's entryProvider calls scope.addEntryProvider with Nav2RouteWrapper::class, a lambda that returns defaultContentKey(key), and an empty metadata map. It then builds AppNavHost with navHostModifier and navHostController. AppNavHost's parameters are probably now the conventional modifier and navController, in line with the callback and parameter renames happening across other screens and nav graphs. If so, this call site breaks. The explicit key lambda and empty map only repeat what the typed scope.entry<Nav2RouteWrapper> builder should supply by default. That is my assumption, so I'll check that entry's defaults produce the same content key. If they do, switching removes the defaultContentKey import and a hand-written copy of library behaviour.

The body stays as it is: rememberNavController, startDestination = key.wrapped, and the background/systemBarsPadding modifier chain. Only the argument names change. I'll check that other AppNavHost callers are updated too. A test should confirm a Nav2RouteWrapper key still resolves to this entry and starts at the wrapped destination.